The student form's Nombres and Apellidos fields claim to reject special characters, but they don't. A surname like "Ana^" is accepted without any message, and so are other symbols such as brackets or backslashes. Names should allow only letters (including ñ, Ñ and accented vowels), digits, spaces, dots, underscores and hyphens. Anything else should be reported as "No se permiten caracteres especiales", as the message promises.

Both getTxtApellidos and getTxtNombres carry the same @ValidacionCodefacAnotacion pattern, and its character class begins "a-zA-ñ". The uppercase range was meant to end at Z, but as written it runs from A up to ñ. That span covers every code point between them: ^, [, \, ], backtick and a large block of Latin-1 punctuation. The base validar() uses texto.matches(expresionRegular), so any of those characters pass, and the expresionRegularMensaje is never returned for them.

The fix is to close the range at A-Z and leave ñ, Ñ and the accented vowels as the explicit characters that follow it. I am deliberately not switching to a broad Unicode letter class. That would change which alphabets are accepted, which goes beyond fixing the typo. The two getters document that they share one rule, so I change both the same way. Other annotated fields in the project might have copied the same "A-ñ" pattern, and those still need a look.

A test should confirm three things:
- "Pérez Ñauta" and "Juan" still validate cleanly.
- "Ana^" in Apellidos yields exactly "No se permiten caracteres especiales" under the key "Apellidos".
- An empty Nombre still reports "Campo requerido", because the empty-text check happens before the regex.